PromoSerializer refers to its id element through members with unclear names, `hgr.a` in childSerializers and `composite.c` in serialize. It should plainly use the standard kotlinx long serializer and long-element encoding, so that the id handling can be read and checked against the descriptor.

Element 0 of Promo2 is `id`. Right now childSerializers lists `hgr.a` for that slot, and serialize writes the field with `composite.c(descriptor2, 0, promo2.id)`. Neither name tells a reader what type is involved. The field is written as a long, so the intent is probably the standard long handling. Before I swap in `LongSerializer.INSTANCE` and `encodeLongElement`, I still need to confirm that `id` really is a long and that the deserialize side reads index 0 as a long. Elements 1 to 3, the two strings and PromoTypeSerializer, stay as they are.

I am naming the library types directly instead of adding a local alias or wrapper. Other serializers nearby already use StringSerializer.INSTANCE and the encodeXElement calls, so this matches them. The order in childSerializers has to keep matching indices 0 to 3. A round-trip test should encode a Promo2 with a large id, decode it, and check that the id and the other fields come back unchanged.